The logout success response is declared as JSON but its body is HTML-escaped, so quotes and other characters come out as entities like &quot;, and clients cannot parse it. Logout should return a plain, valid JSON body that clients can read directly.

Right now CustomLogoutSuccessHandler sets UTF-8 encoding and an application/json content type, serializes successObject with Jackson's ObjectMapper, and then passes that string through StringEscapeUtils.escapeHtml4 before writing it. The escaping turns every double quote into &quot; and any ampersand, angle bracket or character with a named HTML 4 entity into an entity, so the body stops being valid JSON even though the header says it is. Jackson already produces a correctly escaped JSON string, so the extra HTML escaping only corrupts it.

I'll write the serializer output as-is and drop the now-unused commons-lang3 import. I'm not reaching for an alternative escaping scheme, because JSON string escaping is Jackson's job and the content type rules out HTML interpretation. Other handlers in the project probably follow the same pattern and still need a look. A test should log out and assert that the response body parses as JSON, contains literal quotes rather than &quot;, and still carries the application/json content type.